The colour-space factory and the indexed colour-space code have misspelled and unclear local variable names. These include "dereferesedObject", "baseNumbeOfComponents" and "numbeOfComponents", an array called "params1" that shadows the meaning of the "params" argument, and a cryptic "icp" for the indexed colour space being built. They make the parsing code harder to read, search and review. The wanted outcome is that these locals read as correctly spelled, descriptive names. Behaviour, public signatures and exception messages stay exactly as they are.

ColorSpace.create takes a COSBase and dereferences it when it is a COSObject. It then branches on COSName or COSArray. In the array branch the code casts the first element to COSName and hands either the second element or the whole array to the concrete factories: CalGray, CalRGB, Lab, ICCBased, Indexed, Separation, DeviceN and Pattern. The local holding the dereferenced value is spelled "dereferesedObject". The array is named "params1", which reads like a second copy of the method parameter rather than the array it is. In IndexedColorSpace the component count is "baseNumbeOfComponents" and "numbeOfComponents", and the instance under construction is "icp".

I'm doing this purely as a rename of locals: "dereferencedObject", "array", "baseNumberOfComponents", "numberOfComponents" and "colorSpace". These are method-local, so no callers, fields or signatures are affected. I considered extracting a helper for the repeated name checks or folding the identical DeviceGray/G handling shared by both branches. That is a behavioural-refactoring step, so it belongs in separate work. I'm also leaving the misspelled "shoort" in the ColorSpaceException messages alone. Tests or logs may match that text, and changing message text is not a rename. In IndexedColorSpace, "colorSpace" is only a local inside the static create method, so nothing else there reads it by that name. I should still confirm it doesn't collide with any other local in that scope.

The risk is a missed occurrence or an accidental semantic change. Examples are the lookup index arithmetic "i * baseNumberOfComponents + j", the table-length check against "(hival + 1) * baseNumberOfComponents", and the id computation in toBaseColorArray. I'll rename every use consistently and let the compiler catch leftovers. Existing colour-space tests should pass unchanged. A useful regression check builds an Indexed space from both a stream lookup and a string lookup and compares the decoded base colours. It should also confirm that a too-short lookup string still raises ColorSpaceException.